SettingsViewModel starts its initial load through a shared, numbered multi-purpose task from the account package. Its other kinds name packages that do not exist, so the delivery settings depend on broken code. The startup load should belong to the delivery settings and still reset the trip count and trip limit to 0.

Today the SettingsViewModel constructor launches CoroutineTask with kind 17 on its view-model scope, so the trip count and trip limit are set back to 0 just after construction. That behaviour is fine. The trouble is that CoroutineTask dispatches on an integer to many unrelated jobs, and some of those kinds name packages that don't exist. Keeping the delivery settings tied to it drags that broken code along. I'll give the delivery package its own coroutine task that holds the view model and writes 0 into mutableTripCount and mutableTripLimit. I'm not patching the shared class, because untangling its other kinds is a larger job.

The launch arguments (null, null, 3) stay the same, so scheduling doesn't change. The comment about readers seeing the initial 0 still holds. I should check whether any other caller still uses kind 17. A test should pin down that both flows read 0 once the launched task has run.